On the change-password screen, the password fields show what the user types as plain text instead of masking it. The new password and the other password entries should be masked as they are typed, so nobody nearby can read the password.

Every input field goes through the private `field` helper in `ButtonStyler`, which builds a `PasswordInputField`. It sets `inputType` first and `isSingleLine = true` after that. On an Android `TextView`, a password input type installs a `PasswordTransformationMethod`. Turning on single-line mode afterwards replaces that transformation with the single-line one, so the masking is lost. The password fields probably reach this helper with a password variation of the input type, which would explain why they display plain text.

The smallest fix is to reverse the two assignments. With `isSingleLine = true` first and `inputType = type` second, the input type decides the final transformation. The tel field and the other types still end up single-line, because a non-multiline input type keeps single-line behaviour. I could set `transformationMethod` by hand in the password factory instead, but that would only patch one caller and leave the ordering trap in place. The length filter stays as it is.

For the test, in `changesThePasswordAndShowsTheCompletionInPlace` I assert that the "New password" field's `transformationMethod` is a `PasswordTransformationMethod`. I check this before the field is filled, so the rest of the password-change flow is still exercised.